Favorites break as soon as a saved camera entry contains a comma or an equals sign, for example a password like "pa,ss=1". Such a favorite splits into bogus entries, or its content is cut off at the second "=", so the cameras cannot be played back with the right credentials. When several favorites exist, the combined record history also keeps only the last favorite's records. The favorite and record code also prints full entry contents, passwords included, to standard output. Favorites should load and play back exactly as saved, and the log should show only names, counts or indexes.

Right now the favorites loader calls toString on the SharedPreferences map, strips the braces, splits on "," to get entries, then splits each entry on "=" and keeps only the first two pieces. A comment explains the trim on the key: it removes the space after each ", " separator. This only works when no value contains "," or "=". A password with a comma turns one favorite into several broken ones. A password with "=" leaves one[1] ending at that character, so setFavoriteContent gets a shortened string. WriteRecord then splits that string on "@" and "#" and gets the wrong fields.

I won't try to make the string parsing smarter. getAll already returns a Map, so I'll walk its keySet, take each key as the favorite name, and use String.valueOf(all.get(key)) as the content. Nothing is escaped or split, so keys no longer need trimming. The emptiness check becomes all.isEmpty(). In the loop that builds the history across all favorites, recordlist = WriteRecord(content) overwrites the list on every pass, so I'll switch it to addAll. I still need to confirm that recordlist starts as a fresh, mutable list before that loop.

The debug lines in this class print reStr[i] and the raw content. I'll change them to print the index and the favorite name. The same kind of print in AcFavorite and DeviceList (the bean content and the record string) has to change the same way, or the password still reaches stdout. A test should save two favorites and check that showFavorite returns 2. It should save a favorite whose password is "pa,ss=1", play it, and assert that CurrentRecord[0].Password equals "pa,ss=1", that the second camera's address and channel are right, and that captured stdout never contains the password.